Several page-editor tasks still cast the result of XMLFileReader.read(true) to Hashtable, and getParameter results to String, even though those calls already return those types. Removing the redundant casts clears compiler noise and makes the code say what the APIs actually return.

In ChangePageProperties, both lookups of an XML document, the merchant's editPage.xml and nchs.page_editor.htmlElements.xml, call dir.read(true) and cast the result to Hashtable. The other page-editor tasks, CreatePage and AddElement, now assign read(true) to a Hashtable without a cast. That tells me read already returns Hashtable, so the cast is redundant. I drop it in both places and leave the casts on doc.get("page"), doc.get("htmlElements") and the Vector lookups alone, because those come from untyped Hashtable access and still need them.

Behaviour does not change. A null doc or a missing key fails the same way as before. The matching String casts on getParameter in Finish and FindProductBySKU get the same cleanup. No new test is needed. The code has to compile against the current read signature, and the existing editor flows should still load pages and element lists.